Several view controllers and animators pass raw integers such as 0, 4 and 8 to setVisibility, and comments explain what each number means. The magic numbers make the code harder to read and review. Visibility calls should say what they mean, with no change in behaviour.

In LottieOverlayAnimator, applyComposition and showCurrentAnimation call animationConsumer.setVisibility(0), and clearCurrentAnimation calls setVisibility(4). Only comments say that these are View.VISIBLE and View.INVISIBLE. Other controllers do the same thing with 0 and 8, for example the sliding comments panel, the save dialog view holder, the ripple setter, the swipe intro and the profile stub. I'll switch to the View constants everywhere. The values are identical, so the runtime behaviour stays the same, and the comments that only translated numbers can go.

Where a comment carries real intent, I'll keep it and reword it. In clearCurrentAnimation, invisible rather than gone is deliberate so the view keeps its layout space. The ripple's gone-after-650 ms note stays too. The Lottie file needs an android.view.View import, and so does any other file that lacks one. I'll leave the repeat-count -1 and mode 1 and the -1 for RESULT_OK alone, because they aren't visibility values. There's nothing new for a test to pin down, but existing tests should still see the same visibility states.